Several utility methods in the crypto helpers wrap their whole body in a try block whose catch clause catches Throwable and immediately rethrows the same exception. This includes xorDecodeHex, cipher and getInterleavedBytes in Cipher, plus the hashing and padding helpers. The wrappers do nothing, add a level of indentation and make the code harder to read. Static analysis tools also flag catching Throwable. I'd like these methods cleaned up so they read plainly, while every return value and every exception that reaches callers stays exactly as it is today.

Right now xorDecodeHex, cipher and getInterleavedBytes each put their entire body inside try { ... } catch (Throwable ex) { throw ex; }. The catch does no logging, wrapping or cleanup. It rethrows the same object, so callers see the same exception either way. All three methods already carry @SneakyThrows, and that is what deals with the checked exceptions here: the DecoderException from Hex.decodeHex and the UnsupportedEncodingException from getBytes("UTF-8") or getBytes(ENCODING). Since Java 7 a rethrow of a caught Throwable is precisely typed, so the wrapper never changed what the compiler expects either. It is dead ceremony.

The fix is to delete the try/catch and dedent the bodies, keeping @SneakyThrows in place. I'm not switching getBytes("UTF-8") to StandardCharsets.UTF_8, even though xorDecodeHex already uses StandardCharsets for decoding. That change would make @SneakyThrows unnecessary on cipher, but it goes beyond removing no-op code and I want this change to be purely mechanical. The XOR loop, the interleaving loop with its j += BYTE_SIZE stride, and the removeZeroBytes call all stay the same. The same pattern appears in the hashing helpers (montarSenha, hashMD5) and the padding helpers (addData, getPaddedData, getUnpaddedData), so I'm cleaning those in the same pass. montarSenha has no @SneakyThrows, but hashMD5 does, so nothing checked has to be declared on montarSenha.

There is no behavioural edge case, because rethrowing the same object preserves its type and stack trace. Tests should pin the existing outputs. xorDecodeHex needs a known hex input and its expected string. Invalid hex must still throw DecoderException. getInterleavedBytes should still produce zero-filled slots between bytes. Padding should round-trip through getPaddedData and getUnpaddedData. hashMD5 should return the expected digest for a fixed input.